When assigning a sensor or enabling an OLDL sensor, failures are swallowed: network errors and database exceptions are only logged or printed, so the caller's callback never hears about them and the UI can hang waiting for a result. Separately, checking whether a device is already in a daylight set never matches, because of a wrong equality comparison. Both should behave correctly.

In AssignedInput, several inner callbacks end without telling the outer onCallback anything. The onError for assignedSensor only logs through CooperLog.d. The inner onError in the OLDL enable path is empty. Both DBException catch blocks only call printStackTrace. In each of these cases the caller waits forever. My fix is to forward to onCallback.onError on each failure path: pass errorResult through unchanged, and pass the exception's getMessage() for the DB failures. I'm also adding a log line to the empty handler, matching the existing style. Wrapping everything in one generic handler would be more invasive, so I'm not doing that. One edge case: getMessage() may be null, so callers should tolerate a null error string.

The daylight set loop compares outputDevice.getId() against the devices object itself. An id will never equal a device object, so the check always returns false. Comparing against devices.getId() is what was meant. Tests should cover three things: a mocked network error reaches onCallback.onError, a DBException during save reaches it too, and a device whose id appears in a set's output devices is detected.